Null checks in the string helpers and UI tasks still go through the project's own checks.NullChecks helper. The Kotlin runtime's standard intrinsics should perform these checks instead. Passing null must still fail with a NullPointerException whose message names the offending parameter, such as "<this>".

Right now ClassNames.lastSegment validates its argument twice through NullChecks.checkParameter, once under "<this>" and once under "missingDelimiterValue". It then checks the substring result with NullChecks.checkExpression. UiTask uses the same helper for its "this$0" holders. I want these checks to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the substring. That way one standard mechanism does the work, and NullChecks stays out of this code. I am swapping the calls one for one and keeping the same name strings, so the error messages should still carry those names. Since the checks stay in the same places, lastSegment keeps its behaviour: it cuts after the last '.' and otherwise returns the whole string.

Each caller has to change its import, and UiTask needs the same swap. Other users of NullChecks probably exist and still need a look. The Kotlin runtime has to be on the classpath. The test should pin down that lastSegment(null) throws a NullPointerException whose message contains "<this>". Its name should no longer mention NullChecks.